The request filter carries small bits of redundant code that make it harder to read. A `String` is allocated only to be overwritten by the first `readLine()`. A `substring` call passes an explicit end index that is just the string length. `AddToWaitingList` has a stray extra brace block. These should be tidied up so the code reads plainly, with behaviour left exactly as it is. This cleanup goes along with similar tidying across the other server classes.

Right now the filter opens `CacheTable.txt`, declares `line` as `new String()` and then immediately assigns it from `br.readLine()` in the loop condition. So the initial object is never used and a bare declaration does the same job. When the URL is not cached, the filter strips the leading "http://" with `substring(7, urlstr.length())`, and the one-argument `substring(7)` means exactly the same thing. In `AddToWaitingList`, the body of the `try` is wrapped in an anonymous block that has no locals and no purpose. Removing it and re-indenting leaves the logic unchanged: add to `Server.REQLIST`/`NUMLIST` on first sight, otherwise increment the matching count.

I'm keeping this strictly behaviour-preserving rather than going further. For example, I'm not looking up `indexOf(urlstr)` once, and not reworking the parallel-list design, so the change stays trivially reviewable. Edge cases don't shift. An empty cache table still leaves `found` false. A URL shorter than 7 characters would throw from `substring` either way, the same as before. The same idioms (`new String()` placeholders, redundant `toString()`, explicit-length `substring`) are being cleaned in the cache and status classes too. The existing behaviour is what a test should pin: repeated calls to `AddToWaitingList` increment the count, and a new URL starts at 1.